The device monitor's status map is a plain HashMap, but other threads write to it: the disk monitor and the broadcast receiver. Building a snapshot can race with those writes and fail or return inconsistent values. Status reports should read and write the device data reliably across threads.

Right now AndroidDeviceMonitor keeps its data in a plain HashMap. The constructor creates a single-thread scheduled executor and then fills the map, and the BroadcastReceiver side also puts values into it. Meanwhile the status method writes memory figures and hands the map to stringify, which iterates over it. A HashMap does nothing to guard against that. A put during iteration can throw ConcurrentModificationException or leave the map in a bad state. Wrapping it in Collections.synchronizedMap makes each single put and get atomic, and I don't have to touch each writer.

Iteration is not covered by that wrapper, though. The synchronizedMap contract says I have to hold the map's own lock while iterating. So I wrap the stringify(data) call in synchronized (data). That is better than copying the map first, because building the copy iterates too. A test should write to the map from another thread in a loop while the status method is called repeatedly, and check that no exception comes up.